After login, the settings the app keeps carry the gateway, the default city slug and the list of cities, but not the home sections (cards, feature rows, image and video sliders, patogh entries, noting placeholders) that the loaded settings already hold. Home reads its layout from the kept settings, so it has no sections to show once the user gets there. When login saves the loaded settings, the home sections should be saved with them, in the form home reads, so that the home screen can build its sections from what the server sent.

When the loaded settings arrive, LoginComponentImpl builds an AppSettings and hands it on for keeping. It copies the gateway and the defaultCitySlug, and it maps each loaded city into an AppCity. The loaded object also has homeComponents, a list of HomeComponent from the model package, and that list is dropped. The kept settings types already have room for home sections (AppHomeComponent and its item types in app.home.settings), so the fix is to fill homeComponents on AppSettings when it is built, the same way cities is filled.

I'll add a private extension, HomeComponent.toAppHomeComponent, next to the other helpers in this class. It keeps the type and maps each optional list field by field. A list that is null on the model stays null in the kept form, and I don't turn it into an empty list, so home can still tell "not present" apart from "empty". I could inline the mapping in the builder as the city mapping is, but with six item kinds that would bury the builder, so a named helper is easier to read.

Two edge cases matter. The video slider's gif is nullable on the model, while the AppHomeVideoSliderItem constructor takes it as a plain value, so I default it to an empty string. The noting items seem to come typed more loosely than HomeNoting, which is why I cast to HomeNoting to read the placeholder. That cast throws if the server ever sends some other shape, and the element type behind it still needs a look. Constructor arguments are positional, so the order of buttonText, id, image and the other fields has to match each App* class exactly. A test should load settings that hold one component of each kind, including a null list and a video item with no gif, and check that the kept AppSettings carries the same values.